This class no longer builds against the rest of the game. The shared screen, image-store, random-number, text-drawing and menu-screen classes now use different member names, but this class still calls the old ones, such as AppCore.screenWidth(), AppCore.images, drawTextBox, randomInt, selectedLevel and the saved* fields. Other code also expects this class to record which of the four drivers the player picked in the menus, and it doesn't. Bring this class in line so the game compiles and round start, save and restore, tutorial panels and hit effects behave exactly as before.

Right now this class reaches into several neighbours by names those neighbours no longer use. It reads the screen size through AppCore.screenWidth() and AppCore.screenHeight(), and fetches sprites through AppCore.images.getImage. Panel and tutorial text goes through gameCanvas.drawTextBox, and random offsets come from screenImage.randomInt. The level start position and angle are indexed by menuScreen.selectedLevel. restoreState copies a whole row of menuScreen.saved* fields back into the statics. Each of these is now a dangling reference, so nothing builds.

The cause is a naming pass across the codebase. The same pass shows up in other classes: GameScreen uses store.getImage, Mole now refers to targetIndex, tipsValue and fuelRight on the car side, and the menu screen's mode field is state. I'll map each old name to its new counterpart. screenWidth/screenHeight become getScreenWidth/getScreenHeight, images becomes store, drawTextBox becomes drawBlinkText with the same argument list, and randomInt becomes random. On the menu screen, selectedLevel becomes level, and the saved fields become carX, carY, carDir, score, tips, targetIndex, fuelLeft, fuelRight, level and customers. I'm keeping every argument, constant and image key the same, because the aim is to keep behaviour unchanged.

I could add forwarding aliases under the old names in AppCore and the menu screen and leave this class alone. That would keep two vocabularies alive, and the other classes have already moved to the new one. Updating the call sites is cleaner and matches what's happening everywhere else.

A few mappings need care. The saved level comes back from menuScreen.level, and levelIndex here probably stays a byte, so I'll add an explicit (byte) cast. Level indices are small, so truncation shouldn't matter, but the cast makes the narrowing visible. Mole.score is restored from a field now called idle on the menu screen. The name is unclear, but it's the slot that pairs with the old saved mole score, so I'll map it and check the save side writes the same field. In the shot and collision code, the random helper keeps the same ranges: 3072 minus 1536 for the spark spread, and 2048 and 4 for the shot angle jitter and frame.

Separately, Mole and probably other code read a static carType on this class as an index into LEVEL_TIME, and nothing here declares it. I'll add a public static int carType, documented as the driver 0..3 chosen in the menus. Whoever sets it from the menu flow still needs a look. If nothing does, it defaults to 0, which at least keeps the index in range.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that I want a save and restore round trip. After restoreState, position, facing angle, score, tips, target index, both fuel values, level and customer count should match what was saved, and a target index above -1 should still mark its effect as active. initRound should place the car at levelStartX, levelStartY and levelStartAngle for the menu's chosen level. The bottom panel and tutorial pages should still draw their text entries from 178 onward and the panel at screen height minus 23. Collision sparks and shot jitter should keep their ranges. A mole pickup should read carType without going out of bounds.